Changing the input method in the settings (digit first versus cell first) has no effect on a puzzle that is already open. The new choice only applies after the game is left and started again. Other display settings, such as the timer, full screen and the board colours, already apply when the player returns from the settings screen. The input method should work the same way: back on the board, the chosen method is active at once, and the puzzle's progress is kept.

Right now the input method is read only once, in the setup code where the buttons get their click listeners. That code looks up "input_method" in the default preferences and builds either a `SudokuStore` on `puzzleView` for "1" (digit first) or a `TaggedDelegate` for anything else. After that, `boardView` never changes. `applyPreferences` runs each time the screen shows, but it only touches the timer visibility, the full screen flag and the paints. So a change made in settings stays unused until the activity is created again.

I'll move the construction into a small helper that takes the `SharedPreferences` and returns an `InputListener`. Setup calls it once, and `applyPreferences` calls it too. I could simply replace `boardView` on every resume, but that would throw away the current selection each time the screen comes back, even when nothing changed. So I compare classes and swap only when the kind of listener differs. Before swapping I call `clearSelection()` on the old listener, so no highlight or half-finished selection from the other mode is left on the board. The board data lives in `store` and the puzzle view, not in the listener, so progress survives the swap.

Anything else holding a reference to the old `boardView` would keep the stale one. That still needs a look. The test should switch to "1" before pause/resume, then press digit 5 and tap cell (0,0). It should check that the cell holds bit 1 << 4, which shows that digit-first input is live without recreating the activity.